The JSON parsing helpers are currently called as extension functions on strings, such as `data.toString().stringToObject(...)`. That puts them on every String in scope and hides which value is being parsed. Callers in the DAOs and callback wrappers should pass the JSON string as an ordinary argument to the helpers.

Right now SellerDao's two success handlers call `stringToObject` as an extension on `data.toString()`, once for SellerBean and once for MySellerBean. Each hands the result to `callBack`. RedPacketDao, UserDao, PromoterCodeListCallback and BankCardListCallback follow the same pattern with `stringToObject` and `stringToList`. The helpers are moving from String extensions to plain functions that take the string first and then the class and the callback. Every call site has to follow, or it stops compiling. I am updating them all together rather than keeping the extension forms as shims, because two parallel forms would invite drift.

The change is only in how the helper is called: the same string, class and callback go in. The helpers themselves are defined elsewhere, so I still need to check that the new signature keeps the parameter order I am using and that it reports to the callback as before. Each call site should also resolve to that helper and not to some other `stringToObject` in scope. Behaviour should not change, so the existing success and failure tests for each DAO should pass unchanged. I should also confirm that no other call site still uses the extension form.